On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and text then update twice as often, and the next screen may open twice when both countdowns finish. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown and every resumed countdown are created as anonymous CountDownTimer objects that nothing keeps hold of. Pausing never cancels a timer directly. It only sets isPaused, and each timer cancels itself on its next 100 ms tick when it sees a flag set. Resume clears both flags and then starts a new timer from timeRemaining. If the user resumes before the old timer has ticked, that timer never sees the flag and keeps running next to the new one. Both then drive the UI and both reach onFinish. Tapping resume several times in a row would stack even more timers.

I'll keep the most recent timer in a single countDownTimer field. The initial countdown is assigned to it, and the resume handler cancels whatever the field holds before creating a new timer. I'm keeping the flag-based self-cancel because the ticks and onFinish depend on it. Cancelling on resume closes the race without reworking pause. The same pattern repeats across many activities, so each one needs the same field and the same cancel-before-restart. Whether the leave and cancel paths should also cancel the stored timer still needs a look. A test should pause and resume within one tick and assert that onFinish runs only once.